The sheet model's accessor methods, and the bottom-style setter on the border-style holder, are being renamed across the editor. The table renderer still calls them by their old names, so it no longer builds against the updated model, and the other callers that read scroll offsets, cell positions and viewport size have the same problem. The renderer and those callers need to use the new method names, with no change to what is drawn: grid lines, fills, pictures, text overflow, merged-cell handling and borders must look exactly as before.

The renderer reaches into the model through about a dozen accessors. It looks up a cell's picture with getCellPicture and renderer data with getCellRenderer or getCellRendererAt. It checks merges with isMergedCell and isMergedCellAt. It reads the scroll position with getScrollX and getScrollY, finds the first visible row and column, and iterates getCellsWithEdges and getMergedCells, guarded by hasMergedCells. Every one of these is being renamed in the model. The new names are getOrCreateOverlay, getCellDataByKey, getCellData, isMerged, isInMergedRegion, getStartOffset, getEndOffset, getColumnIndexAt, getRowTop, getCachedCells, getDirtyCells and hasPendingCells. The renderer has to follow.

This is purely a rename on the caller side, so I map each old call to its new name one for one and touch nothing else. Some of the new names do not obviously describe what the renderer uses them for. Examples are getDirtyCells for what the comments still call merged cells, hasPendingCells as the guard for drawing them, and getEndOffset for the vertical scroll offset. I take the mapping as given and leave the surrounding comments alone. They describe behaviour, which is not changing. Whether those names are the right ones is a separate question from keeping this file building.

The one change that is not on the model is on the border-style holder. setBottom becomes setBottomStyle, which lines up with the setLeftStyle, setRightStyle and setTopStyle calls right beside it in drawEdges. That call still takes the strikeout value from the cell style, exactly as the neighbouring calls take font size, weight and underline.

I could keep the old names on the model as thin forwarding methods and leave the renderer alone. But then the model carries two vocabularies, and the other callers are moving in step anyway. The drag-selection painter, the drag-handle layout, the sheet controller and the redraw task all switch from getScrollX/getScrollY to getStartOffset/getEndOffset on their host or context. They also switch toPixelX/toPixelY to getColumnStart/getRowStart, getViewWidth/getViewHeight to getViewportWidth/getViewportHeight, and redraw to invalidateSheet. Updating every caller at once keeps one set of names. Further files are probably affected too, and I still need a full build to catch any I miss.

The edge cases are the behaviours the drawing order depends on, and the rename must not disturb them. The visible-cell set from getVisibleCells is still mutated with addAll, and the comment warns that plainCells may be that same instance. The final merged-border pass still re-reads the scroll offsets from the model instead of using the captured scrollX and scrollY. The text-overflow loop still stops at any cell that has display text or sits in a merged region. The right-neighbour check in the overflow decision keeps the same null and empty-string tests. Because I only substitute names, all of these keep their current shape. I should not tidy any of them while I am here.

For verification, the first requirement is that the project compiles with no remaining references to the old names. A meaningful test would then render a small sheet and compare the canvas output before and after. The sheet should include a merged range, a cell with a background style, a picture cell, a text cell overflowing into an empty neighbour, and borders on all four sides including a bottom border. A test on drawEdges should check that the bottom style is still set from the strikeout value, so the setter rename did not drop that assignment.